Icon-bearing composables such as the icon header still take their icon as the unclear `j0.b_2` type rather than Compose's `Painter`. Icons and strings should be typed with the standard Compose types and loaded through the standard resource loaders, so callers and readers see what they are passing.

`ComposableWrapper` has a variant that calls `CommonComposables.iconHeader`, passing `second` before `first`. It currently casts `this.second` to `j0.b_2`, and `iconHeader` itself declares its icon parameter as `j0.b_2`. Elsewhere, the helpers `a.a_2.A` and `c5.a_2.V` load icons and strings from resource ids. What the icon value really is, and what those helpers do, is unclear from their names, even though the value is handed straight to `IconKt.Icon`. I am retyping the icon parameters as `androidx.compose.ui.graphics.painter.Painter`, both in `iconHeader` and in the wallpaper action button `b_2.b`. I am also replacing those loaders with `PainterResources_androidKt.painterResource` and `StringResources_androidKt.stringResource`.

Once `iconHeader` takes a `Painter`, the cast in `ComposableWrapper` has to become `(Painter) this.second`, or the call no longer compiles. I am keeping the argument order and `updateChangedFlags(this.changed | 1)` as they are. A test should render the icon header through this wrapper variant and confirm that the icon and title appear in the right slots.